Every video source subclass of VideoSourceBase has to override getHomeUrl, parseHomePage and parseSearchPage under exactly those names. Some sources already implement the same logic as getBaseUrl, parsePage and parseVideoPage, and they do not compile against the base class. Sources written either way should work without renaming.

Right now VideoSourceBase declares getHomeUrl(), parseHomePage(String) and parseSearchPage(String, String, int) as abstract. A source that implements its home URL and parsing under getBaseUrl, parsePage and parseVideoPage therefore fails to compile. If it were given stubs, fetchHome and the search path would never reach its real logic. I don't want to rename methods across every source. I also don't want a second, parallel base class. Instead I'll make the three abstract methods concrete and have each one delegate to its alias: getHomeUrl calls getBaseUrl, parseHomePage calls parsePage, and parseSearchPage passes url, query and page through to parseVideoPage. Each alias returns null by default. A source can then override either name, and callers such as fetchHome keep calling the original names.

The trade-off is that a source overriding neither name now compiles and silently yields null instead of failing at build time. Callers of getHomeUrl and the parse methods probably need a look to see whether they tolerate null. A test should check three things. First, a subclass overriding only the alias names is reached through getHomeUrl, parseHomePage and parseSearchPage with its arguments passed through intact. Second, a subclass overriding the original names still takes precedence. Third, a subclass overriding neither gets null.